Three screens open with the wrong data. Editing a post passes the board id and thread id, but the edit screen needs the thread and the specific post (floor) being edited, so edits can't target the right floor. Tapping an image that isn't in the gallery list opens at the second image instead of the first, and crashes if there is only one image. Opening "send post" from an activity is not recognised, because the flag goes under a key the screen probably doesn't read. All three should open correctly.

Right now startEditPost takes forumId and threadId and puts them under "extra_data" and "extra_data_2". Editing a floor needs the thread and the post id, and the board id has no role there. The fid is reachable from the loaded PoPost anyway. So I'll change the signature to threadId and postId, keeping the same extra keys and order. Every caller then has to pass the floor's pid instead of a forum id. The post detail floor builder is the likely caller, but I need to check all of them, because two ints that swap meaning won't fail to compile. CommunityEditPostActivity's reading of those keys also needs a look, to confirm it treats them as thread and post.

In the image browser launcher, indexOf returning -1 falls back to position 1. For a one-image list that index is out of range. For longer lists it opens on the wrong picture. The fallback should be 0, the first image. A found index is still passed through unchanged.

In startSendPost the title goes out as "extra_data_3", and the optional flag goes out as "extra_flag". CommunitySendPostNewActivity probably reads "extra_boolean" for the from-activity case, which matches the key the image browser launcher uses for its boolean. I'll rename the key and keep writing it only when fromActivity is true, so the receiver must treat a missing value as false. I'll also stop sending the title, which the new send screen probably doesn't consume. That needs confirming on the receiving side before I drop it. A test should check the post id lands in "extra_data_2", that a missing URL gives index 0, and that the flag is present only when fromActivity is set.